The cooler screen misses the status of the last cooler when a device's SMS reply has no trailing newline. For example, "Status\nc@1=1\nc@2=0" leaves cooler 2 unread. Every status line should be read. A user who denies the SMS permission should be asked again on the next on/off tap.

Today the cooler screen probably only applies a status line once a newline follows it. So in a reply like "Status\nc@1=1\nc@2=0", the final "c@2=0" is dropped and cooler 2's stored status never changes. The same parsing pattern probably exists on the door, plug, fire and lighting screens. Those need the same fix, and they also need to skip empty or too-short lines and ignore a reply that is only one line. I'd rather split the whole reply into lines and parse each non-empty one than add special handling for the tail. Splitting covers the missing-final-newline case and blank lines together.

The cooler test should store two coolers and make sure only the screen hears replies. Then it sends that exact reply with no trailing newline and asserts the statuses become "1" and "0". The existing permission test on this screen should also check that a second tap after a denial asks for the permission again.